The static inflate and bind helpers on the generated layout bindings, AllocateStockItemBinding among them, reach into DataBindingUtil through an unclearly named field and keep an unused mapper local. They should make sure data binding is initialized through its public API, with unchanged results.

Today each no-component overload of inflate and bind assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then delegates with a null component. The only point of the read is its side effect, making sure DataBindingUtil is loaded and its mapper set up. Depending on a field with an unclear name ties every binding class to an internal detail and leaves a dead variable behind. I will replace the read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. Reaching the class through a public static method should probably have the same initializing effect, and the delegation with null stays exactly as it is.

The same three-method pattern appears in many other bindings, such as ApiItemBinding, ChipItemBinding and the fragment bindings, so they all need the same treatment. The DataBinderMapperImpl import may then be unused and still needs a look. The comment here about reading the mapper becomes slightly stale. A test should show that inflate with and without a root, and bind on an inflated root, still return a working binding.